The kiosk misbehaves when certain text goes to the plant server. If a visitor field ends in a backslash, such as a document number "PATENTE\", the registration insert fails or stores the wrong value. Some account credentials produce a request payload that the server cannot decode. A login-error reply that starts with "ERR. LOGIN" is not recognised. The confirmation tone can also stop after many code reads. Any visitor text should reach the database exactly as typed, with a quote still becoming a backquote as the forms do now. Every credential and every login failure should be handled.

Every SQL statement is built by plain concatenation inside single quotes. Some fields are cleaned on the way in: the forms turn a quote (Chr 39) into a backquote (Chr 96) for the id code and the user name parts, and the card-number lookup does the same inline. The registration insert takes UserName, Email, PhoneMobile, UserDocument, Society and InternalRef as they are. No path treats a backslash. To the plant's SQL, a trailing backslash escapes the closing quote, so a document such as "PATENTE\" ends the literal in the wrong place and the statement breaks.

I want one helper that every value inside a literal goes through. It maps a quote to a backquote, which keeps what the forms already do, and it doubles each backslash so the stored text matches the input. I will use it in the insert, the id-code lookup, the card lookup and both LIKE terms. The inline replace in the card lookup becomes the helper call. The form-level replaces can stay, because replacing a quote a second time does nothing. The LIKE terms still treat % and _ as wildcards. That matches the current behaviour, and I will leave it alone for this change.

The order inside the helper does not matter for correctness. The quote replacement cannot add a backslash, and doubling backslashes cannot add a quote. Numeric fields go through NumberFormat2, and the GUID is hex, so neither needs the helper. The date strings built in the Direction == 2 branch come from DateTime.Date and need no change either.

In _sendsqlrequest the payload is meant to be URL-safe Base64. Today it calls replace("+/", "-_"), which only matches the two-character sequence "+/". A lone "+" or "/" passes through unchanged, and a "+" in a query string probably arrives at the server as a space. Whether the payload contains these characters depends on the plant id, the email, the password and the SQL, so some credentials fail and others work. The fix is two separate replaces, "+" to "-" and "/" to "_". Padding "=" is not touched now, and I keep it that way.

In the job-done state machine, the login check uses indexOf("ERR. LOGIN") > 0, so a reply that begins with the marker is read as success. It should be > -1. In playTone, a new ToneGenerator is created on every read and never released. That probably uses up the audio resources until the tone goes silent. I will keep one static instance and create it only when it is first needed.

The server test should cover these cases. The plant configuration test should use credentials whose encoded payload contains the characters the old replace let through. The new-user flow should type "PATENTE\" into txtuserdocument, finish the registration, wait for the NERI PAOLO row to appear, and then assert that UserDocument reads back exactly as "PATENTE\". That one check confirms both that the insert no longer breaks and that the backslash is not doubled in storage. A case where the reply starts with the login-error marker would also be worth adding if the test server can produce one.